On the availability screen, if a driver picks another day and taps Update before that day's slots have loaded, the previous day's slots (e.g. Friday's) are sent under the new day and overwrite its saved availability. The day's stored availability should stay untouched.

Today the availability screen probably keeps one set of slot values that the day list fills once a day's slots arrive from the backend. Tapping a different day changes the selected day right away. The slots stay as they were until the answer comes. So Update sends the previous day's grid under the newly chosen day name. The fix should tie the slots to the day they were loaded for. Update must not send anything for a day whose slots have not arrived yet. Clearing the grid on selection would not be enough, because an empty grid would still be sent and would wipe the day.

The existing AvailabilityTest already saves Friday and checks the stored array. I am extending it in the same test. It picks the first day in the list whose label is not "Friday". It reads that day's stored availability from StandInBackend, lowercased in Locale.ENGLISH. Then it clicks the day, taps tv_update at once without idling, idles, and checks that the stored value is unchanged. The saved value may be null, so I compare through String.valueOf. The case where the day's slots have already arrived should still save normally, which the Friday part of the test covers.